On the activity detail screen, liking or unliking comments goes wrong when two rows are tapped quickly. If I tap the like button on one comment and then on another before the first request comes back, the first reply updates the wrong row. That row's like count and liked state change, and the comment I actually tapped stays unchanged. This happens both for the plain comment list and for the online circle list. Each like or unlike result should always update the comment that was tapped, whatever order the taps and replies come in.

Right now onZanClick stores the tapped index in a single field, zanPosition, and then asks the presenter to add, cancel or toggle the thumbs-up. When the request succeeds, the presenter calls onSuccessZan, onCancelZan, onSuccessCircleZan or onCancelCircleZan with no arguments. Those methods read zanPosition to find the entry in entities or circleEentites. They adjust the count by one and either set the liked flag or set or reset thumbsUpId, then redraw only that row. The field holds whatever the most recent tap was. So if a second tap lands before the first reply, the first reply writes to the second row's index. The existing comment at the click handler already admits this.

The fix is to bind the position to each request instead of sharing mutable state. I'll add an int position parameter to thumbsUpAdd, thumbsUpCancel and thumbsUpAddCircle in the presenter contract. The presenter's success consumers already close over their method arguments, so they can pass that position back through onSuccessZan(int), onCancelZan(int), onSuccessCircleZan(int) and onCancelCircleZan(int). Then I drop the field from the activity. I considered keeping the field and blocking a second tap until the reply arrives. That makes the UI feel sluggish and still leaves one shared variable to manage. I also considered looking up the row by comment id in the callback, which would survive list changes. It means searching the list on every callback, though, and the index approach fits how the callbacks already update a single row. Passing the index through is the smallest change that removes the race.

Edge cases remain. If the list is reloaded or reordered between the tap and the reply, the carried index may point at a different item or fall past the end. This change doesn't address that, and it probably deserves a look later. Tapping the same row twice quickly now sends two independent requests, and each callback adjusts that same row. Error paths don't touch the position, so nothing changes there. The contract interface, the presenter and this view must all change together. I should also check whether any other View implementation of ActiveDetailContract exists, since it would need the new signatures too.

A test should fire likes on two different positions, complete them in reverse order, and assert that each row's count and liked state changed exactly once. It should cover both the online circle path (thumbsUpId set, then reset to 0) and the offline path (setAlreadyThumbsUp). With a mocked view, it should also assert that the presenter forwards the position it received into the matching callback.